The list-building code in LoadRecentClearAction, and the similar code across the app, presizes its ArrayLists through an opaque helper, a4.m_2.x. Readers cannot tell what that call does. Replace it with the standard Kotlin collection-size helper, so the intent is readable and behavior stays the same.

LoadRecentClearAction builds two ArrayLists, historyIds from historyManager.loadHistory() and seriesIds from watchedEpisodes.getInProgressSeries(). Each is presized with a4.m_2.x(iterable) before the loop fills it. Nothing tells a reader what that helper does. From how it is used, it probably returns the collection's size, or a fallback when the Iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault(iterable, 10). I will call that directly and import kotlin.collections.CollectionsKt, since only Intrinsics is imported from Kotlin today. I could wrap the call in a local helper, but that would just trade one opaque name for another. The standard function already says what it does.

The argument only sets the initial capacity, so list contents and order do not depend on it. Even if the fallback of 10 differs from what the helper used, results stay the same. The same pattern appears in many other classes, such as the caches, observers and actions, and it should be swapped everywhere at once. After that, I still need to check whether a4.m_2.x has any callers left. A test should confirm that both id lists match their sources, including when a source is empty.